Code across the app takes a local `SchedulerSet` type for its RxJava schedulers. The shared architecture library already defines `com.anchorfree.architecture.rx.AppSchedulers`. Classes like `VpnAutoSwitchDaemon` should depend on that shared type so that a single scheduler contract is used everywhere.

`VpnAutoSwitchDaemon` holds its schedulers in a public final field and takes them as a constructor parameter, and both are typed as `SchedulerSet`. The injector, `ThreadPoolSchedulerProvider`, view models and repositories all pass this same scheduler object around. That forces every consumer onto the local interface, not the library's `AppSchedulers`. The fix is to retype the field and the parameter to `AppSchedulers` and add the import. Nothing else about the daemon's construction needs to change.

This only works if the whole graph moves at once. `ThreadPoolSchedulerProvider` has to implement `AppSchedulers`, and injector casts such as the one in `UltraTvComponent` have to cast to it. Factories like `DwsApiWrapper_Factory`, along with the other consumers, must switch too, or the code will not compile. Keeping `SchedulerSet` as an alias would be more churn for no gain.

I still need to check any remaining `SchedulerSet` references, and whether anything implements it separately. A test should confirm that the daemon can be constructed with the provider instance, and that the injected graph resolves.